When a card box's server answer names the game it belongs to, the box detail screen does not handle the game name correctly. Its cards should still show, and "open game" should open that game's detail page titled with the game's name. Without this, players cannot get from a card box back to its game.

The bean for card detail data declares gameName as a boolean, with a boolean getter and setter. The server sends the game name as a string, for example a Chinese title next to gameId. Gson probably fails to read a JSON string into a boolean field. That would break parsing of the whole box response, or leave no usable name for the game detail page. The fix is to make the field, getter and setter a String. I prefer that over coercing the value or dropping the field, because the name is what the game screen's title needs. I still need to check every caller of getGameName, since code that treated it as a boolean will stop compiling and has to pass the string on instead.

The test loads a card box whose answer has gameId 3, a gameName and one card. It scrolls the detail screen and checks that the card name appears, which shows the response now parses. It then clicks the open_game view and checks that the current fragment is a GameDetailFragment. Last, it reads the private mGameNameText field by reflection and checks that it equals the name from the answer.